HeadSearchView reads its XML attributes by hard-coded positions in the styleable array: 0 for the hint and 1 for allowing an empty search. If the attribute order in the declare-styleable changes, the hint and the empty-search flag silently read the wrong values. They should be looked up by attribute name instead.

The constructor gets a TypedArray for R.styleable.HeadSearchView and calls getBoolean(1, false) for isAllowEmptySearch and getString(0) for the hint. Those indices only hold as long as the generated styleable keeps the attributes in that order. aapt probably orders them by something other than declaration order. Adding, removing or renaming an attribute can then move hsv_hint and hsv_is_empty_allowed to different slots with no compile error. The same fragile pattern exists in HeadTitleView and FlowContentLayout, so I'm fixing them in the same way.

The fix is to use the generated R.styleable.HeadSearchView_hsv_is_empty_allowed and R.styleable.HeadSearchView_hsv_hint constants. I'm not defining my own int constants, because those would drift just as easily. The default of false for empty search stays, and a missing hint still comes back as null. A test should inflate the view with only one of the two attributes set and check that the right field picks it up.